After the activity is paused and resumed, every tap on a button creates a new click-sound MediaPlayer. None of them is ever released. Players pile up and can run out the audio resources on the device. After a pause, the first click should create a fresh player and later clicks should reuse it. Any old player should be freed before a new one replaces it.

In onClick, when paused is true, a new MediaPlayer is created from R.raw.down. The flag is never cleared there, so every later click in that state builds yet another player. Only setupButtons resets paused. Each new player also overwrites clickPlayer without releasing the one before it, so the leak grows with every tap. setupButtons has the same problem in a milder form. It assumes onPause already released the previous player, but if it runs again without a pause in between, the old instance is dropped unreleased.

The fix is to clear paused right after onClick builds its player. In setupButtons, I release any existing clickPlayer before creating the new one. I'm keeping lazy re-creation on the first click rather than moving it into onResume, because that matches how the flag is already used. I still need to check what onPause does with clickPlayer: if it releases without nulling the field, releasing it again in setupButtons may be a problem. A test should pause, click several times, and confirm only one player is created.